The immersive fullscreen setup in MainActivity's focus handler passes a bare hex number to setSystemUiVisibility, so nobody can tell which system UI behaviours are requested without looking up bit values. It should state its intent readably while keeping the same fullscreen behaviour.

Today onWindowFocusChanged calls super, then reapplies setSystemUiVisibility(0x1706) on the decor view whenever the window regains focus. The number is opaque. Summing the framework's View constants, it is exactly IMMERSIVE_STICKY (0x1000), LAYOUT_FULLSCREEN (0x400), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_STABLE (0x100), FULLSCREEN (0x4) and HIDE_NAVIGATION (0x2). So I can OR the named SYSTEM_UI_FLAG_* constants together and get the identical value, which changes nothing at runtime. The only other edit is importing android.view.View.

I'm keeping the same deprecated setSystemUiVisibility API and not switching to WindowInsetsController. That would be a behaviour change with its own version checks, and here I only want readability. The hasFocus guard and the reapply-on-focus comment stay as they are. A test doesn't need much: checking that the OR of the named flags equals 0x1706 confirms the app still gets sticky immersive mode with both bars hidden.